The listener interfaces in the database backend are named `AudioClip` and `Chapter`, though they are only error callbacks for failed requests and failed reads. The names mislead anyone who calls `addUser`, `signIn` or `readItems`. They should say what the callbacks are for.

`DatabaseBackend` accepts callbacks in three places. `addUser` and `signIn` take an `AudioClip`, and `readItems` takes a `Chapter`. Each method checks `isEnabled()`. When the database is off and a listener was passed, it builds a message such as "Unable to sign in: database is not enabled." and reports it through the listener. Both interfaces, in package `backend`, declare only `onError(Exception, String)`. Their doc comments describe a request failing and items not being readable. Nothing about audio or chapters fits, so the names alone cause the confusion.

I am renaming the interfaces themselves, to `RequestListener` and `ReadListener`, and updating the three signatures to match. Wrapping or aliasing the old types would keep the bad names alive. The two shapes are identical, but I am keeping them as separate types because they describe different failures. The rename is purely nominal and behaviour does not change. Every implementer and caller elsewhere in the project still needs a look, because anything referencing the old names will stop compiling. A test should check that the disabled path still calls `onError` with the expected message and tolerates a null listener.